The in-app web tab loses its place and handles popups badly. Coming back to the tab after leaving the app reloads the home page, so the article being read is lost. One broken image or other failed resource replaces the whole page with the local error page. A window a site opens never shows on screen and never closes, and after one opens, home reloads act on that window, not the main page. Office documents opened from a popup should show in that popup. The tab should keep the reader's page and treat popups as separate overlays.

Right now onCreateWindow assigns the new WebView to the webView field. From then on every use of that field is aimed at the popup: the home reload on broadcast, the cookie-header load, and the Office-viewer load inside shouldOverrideUrlLoading. The popup also never gets a parent, so it is never visible. onCloseWindow only logs and calls super, so nothing is taken off screen or destroyed. Separately, onReceivedError stops loading and puts in the asset page on any error, and the method that builds the cookie header calls webView.loadUrl(homeUrl, aHeader) every time it runs. That method probably runs on resume, since a pause and resume is what drops the page.

My fix keeps the popup in a local variable inside onCreateWindow so the field always means the main view. I add the popup over the activity content with addContentView at full size. Putting it in the fragment's own layout is another choice, but that container type still needs checking, and content-level placement is simpler. onCloseWindow then removes the given window from its parent and destroys it, only when window is not webView, so a close request from the main page does nothing to it. In shouldOverrideUrlLoading I use the view argument instead of the field, so an Office link is wrapped in the viewer address and loads in whichever view asked for it, popup included.

For errors, I return early when request.isForMainFrame() is false, so only a failed page gets the asset page. This override is the API-23 variant, so any older onReceivedError overload still needs a look. For the cookie load, I load home only when webView.getUrl() is null. A first visit still loads home with the cookie header. A return keeps whatever is there. Broadcast home reloads are a separate path and still work.

A Robolectric test should load a second URL, pause and resume, and check the last loaded URL is unchanged. It should send a non-main-frame error and check no asset page was loaded. It should create a window and check its parent is the content view. It should route a .docx link through the popup's client and check the viewer URL lands on the popup. It should send the home broadcast and check the main view reloads home. Last, it should close the popup and check it has no parent.